The consultant search dialog fragment no longer builds against the current shared code. Its references to the session role, the UA info model and its selection flag, the container id for the child search fragment, and the `show` view helper all point at names or packages that have moved or been renamed. The dialog has to build again and behave exactly as before. Sellers at the "socia empresaria" and "gerente zona" levels should still get their role-specific selector and the coverage description. This matters because the search dialog is part of the consultants module and blocks that module from building.

Today the dialog fragment reads the user's level from `SessionHolder.session?.rol`. It imports `UaInfoModel` from the `uainfo` package and marks the first selector entry with `uaInfo.selected = true`. It replaces the child search fragment into `R.id.frameSearchConsultant`. It also pulls `show` from the mobile components extensions while `hide` already comes from `biz.eltara.salesforce.core.utils`. The surrounding modules have been reshaped. The new `ConsultantViewModel` that feeds this dialog imports `UaInfoMapper` from `ua.obrodex`, so the model probably lives there too. Sibling fragments now read the role through `session?.personaRol`. So every one of these references is a stale name, and none of them is a behaviour problem.

I only want to follow the renames and keep the logic as it is. I'll switch the role reads in both places to `personaRol`, so the `Rol.SOCIA_EMPRESARIA` check that hides the selector still works. The `Rol.GERENTE_ZONA` plus "Descoberturada" check in the description builder stays as it is too. I'll move the model import to `ua.obrodex.UaInfoModel` and use the property `isSelected`, which is how the model now exposes its selection flag. The container id moves to `R.ViewIds.frameSearchConsultant`. That nested form is unusual, but it is where the id now resolves. I'll take `show` from the same core utils package as `hide` so the pair matches. I'll leave `visible` on the components extension because that import still resolves.

I considered aliasing the old names or adding shims in the shared modules to avoid touching this file. That would keep two vocabularies alive, and the sibling fragments already use the new names directly. Matching them is simpler and keeps this module consistent.

Some edge cases stay exactly as they are. The selector code still calls `list.first()` right after toggling visibility on `list.isNotEmpty()`, so an empty list would still throw. It still casts the first selector's tag to `UaInfoModel` without a check. Renaming the package doesn't change that contract. The new view model builds tags with `UaInfoMapper.toSelector`, which should probably produce the same type, but that needs a look. The child fragment transaction still only replaces when no fragment with that tag exists, and it still commits either way.

The other affected files are being updated alongside: the filter dialog listener signatures, the search fragment's event imports and session fields, and the KPI fragment's session accessor. A test should check three things. A "socia empresaria" session hides the selector. The first UA is marked selected and used as the initial choice. A "gerente zona" session with "Descoberturada" coverage still gets its specific description. At minimum, the module must compile.